When InvalidEmailException is built with an explicit message and no cause, getMessage() ignores that message. It returns a generic text of its own, so callers who pass a specific reason, such as "no such user", lose it. The exception should report the caller's message whenever one is given.

Today InvalidEmailException.getMessage() returns super.getMessage() only when cause is non-null. In every other case it falls through and builds a message from strings[3], presumably with the address. So a message supplied to the constructor, like the one in new InvalidEmailException("no such user", "bob@example.com"), is dropped whenever there is no cause. The fix is to widen the early-return guard so that it also fires when super.getMessage() is non-null. That keeps the generated text as the fallback only when neither a cause nor a message exists. I prefer this to changing the constructors, because the behaviour stays in one place. The cause branch keeps its current return unchanged.

One edge case needs a look. If a constructor passes the address, or something else, up as the super message, the generated fallback would no longer be reached. I should check what each constructor hands to super. A unit test in EmailTest should pin down that getMessage() returns exactly "no such user" for that two-argument constructor.